The mushroom-cloud procedures that spawn particles cast each registered particle type to SimpleParticleType before passing it to the world's particle call, and they import SimpleParticleType only to do so. These casts add noise and tie the procedures to one particle class. The calls should take the registry value directly, with no change to what is spawned.

In LittleBoyMushroomCloudMainProcedure, the loop walks pa points round the ring. For each point it calls world.m_7106_ with KgzModParticleTypes.HEADLITTLECLOUD.get() cast to SimpleParticleType. The position is offset by xr and zr using cos and sin of the angle, the outward velocity is that same offset, and the vertical speed is random between 12 and 15. The cast is probably redundant, because the particle call should take the registered type as it is. The SimpleParticleType import exists only to support that cast.

I will drop the cast and the now-unused import and leave the coordinates, velocities and loop count alone. The same cleanup applies to the related mushroom-cloud procedures, which spawn BIGBOMBO, LITTLECLOUD and the NUKE_FLASH types the same way. In two of them I will also drop float casts on integer literals in the explosion and sound calls. I still need to check that each registry object's get() returns a type the call accepts, or compilation fails. If one of them is a non-simple particle type, it would need options and not a bare cast. Behaviour should be identical, so the real check is that the project compiles and the particles still appear in the same ring.